The selection dialog's table model is hard to read. Its constructor parameter and locals have cryptic one-letter or abbreviated names, and every lookup of a row's entry is wrapped in an explicit cast to ActionRow. That clutter hides what each column actually shows. The model should read cleanly, with descriptive names and no redundant casts, while showing exactly the same cell values as today. Related helpers elsewhere in the dialog code should get the same cleanup.

Right now RecordTableModel takes its SelectionDialog as `dlg`. getValueAt pulls each entry through SelectionDialog.getEntries, which returns a raw LinkedList, so columns 1, 3 and 4 and the block for column 2 all cast the result to ActionRow before calling getAttribute. Column 2 also keeps its row in `r` and reassigns `sb = sb.append(...)`. StringBuffer.append already returns the same buffer, so the reassignment does nothing. If getEntries returns LinkedList<ActionRow>, every cast can go. I'll rename `dlg` to `dialog` and `r` to `row`, and drop the pointless reassignment. I'd rather fix the type at its source than keep casting at every call site or add a local helper in the model. It is one change, and other users of getEntries probably benefit too, though they still need a look for casts that become redundant.

Nothing here should change behaviour. Column 0 still returns `checked[rowIndex]`, and column 1 still appends the spacer to attribute 181. Column 2 still indents by two spacers per level from attribute 8 before attribute 1. Columns 3 and 4 still format attributes 2 and 3 as dates. A test should pin those cell values for a few entries, including a level of zero and a nonzero level. That shows the rename and the cast removal left the output untouched. Renaming the single-letter parameters in SelectionDialog's static helpers, AnnotationAction and InfoFrame fits the same cleanup.